When a hotspot in a panorama has an exit point, clicking it should first turn the view toward that exit point and only then switch to the next scene, for example an image zoom panel. Today the turn does not happen, so the transition looks abrupt. Add a test that checks the turn.

The existing tests in HotspotJobTest start a scene from the PANORAMA fixture, click a hotspot, and check which viewer the host ends up on, such as PanoPlayer or ImageZoomPanel. A hotspot can carry an exitPoint element, but no test covers what the panorama does with it before it leaves. I want to pin down that the player rotates to the exit point's angle first. I still need to check whether the hotspot-handling code already reads exitPoint and turns the view, or whether it needs changes too.

For the test I add an exitPoint of "0 120 50 400" to the fixture by string-replacing the closing HotSpot tag. That avoids a second copy of the panorama XML. I keep a reference to the PanoPlayer before clicking at (200, 150), then assert two things. The viewer must now be an ImageZoomPanel. The old player's getAngles()[1] must equal 120 degrees in radians, within 0.001. This reads the second value as the pan angle in radians, which I should confirm against getAngles. It also assumes the turn finishes before the click returns, so the assertion depends on that being synchronous in the test host.